The upload-failure handling in the camera order screen is copy-pasted three times: every OSS upload failure callback dismisses the progress dialog on the UI thread and then offers a "上传失败，是否重新上传？" dialog whose retry restarts the upload. The three copies have already drifted apart, and one carries a comment the others lack. Any future change to the failure dialog has to be made in three places and is easy to get wrong. I want one shared path for this failure behaviour so all three upload paths behave the same, with no change to what the user sees.

Today each of the three OSS failure callbacks in CameraXOrderActivity builds an error string, named info, from the client or service exception. Each then copies it into a final local, message, and posts a Runnable through runOnUiThread. That Runnable dismisses progressDialog if it is showing. It then calls DialogUtils.showMessageDialog with R.mipmap.img_error, the title "上传失败，是否重新上传？", the message, "取消" and "重新上传". Retry calls showuploadDialog and dismisses the dialog. Cancel only dismisses it. The three copies are identical in behaviour. Only blank lines and one extra comment set them apart, which is the kind of drift that turns into a real difference later.

The cause is plain duplication inside anonymous callback classes. The posting to the UI thread has to stay, because the OSS client calls back on its own worker thread and the dialogs must be touched on the main thread. So the shared piece has to include the runOnUiThread hop, not just the dialog call.

I'll add a private method on the activity that takes the message string. It does the runOnUiThread post, the progress dismissal and the retry dialog, and each callback calls it with info. Because the parameter is final, the inner Runnable can capture it directly, so the message local in each callback goes away. Another option is to move this into DialogUtils or a base class. But the behaviour depends on this activity's progressDialog and showuploadDialog, so a private instance method is the least intrusive choice and keeps CameraXOrderActivity.this valid as the dialog context. I'll keep both comments, the worker-thread note and the "retry restarts the whole chain" note, on the shared method so the reasoning lives in one place.

Edge cases to consider. progressDialog may be null or already dismissed, and the existing null and isShowing guard covers that unchanged. info can be assigned by either the client-exception branch or the service-exception branch, or neither. Whatever value it has is passed through exactly as before, so the message text stays the same. The third call site sits deeper inside formUpload's per-file loop. Calling an outer-class private method from that nested anonymous callback works the same as from the other two. The else branch that recurses with formUpload(i + 1, ...) is untouched.

Nothing outside this file needs to change. Dialog, DialogUtils and R.mipmap.img_error are still used by the new method, so none of the imports become unused. I should check that no fourth failure path in the activity still has its own inline copy. If one exists it should call the shared method too.

For testing, this is a behaviour-preserving refactor, so a check should confirm that a forced failure on each of the three upload paths does the same thing. It should dismiss the progress dialog, show the error dialog with the same title, message and button labels, and on retry call showuploadDialog again. The dialog work must still run on the main thread even when the callback comes from a background thread. An instrumented test that triggers onFailure from a worker thread and asserts no wrong-thread exception and a visible dialog would pin that down.